Ad network initializers each get device location in their own way, from either LocationProvider2.getLocation() or LocationProvider2.getDeviceLocation(). As a result, the location handed to each SDK may not reflect what the host app's custom controller provides. Every adapter should take location from the same source as the other device and privacy data.

Today the TapAd location callback, getTapAdLocation(), asks LocationProvider2.getLocation() for a CustomControllerManager.DeviceLocation. It then builds a TapAdLocation with longitude first, latitude second and altitude fixed at 0.0. Other adapters are split between getLocation() and getDeviceLocation(). The location part of the privacy controls therefore probably goes around whatever the host registers with CustomControllerManager. Privacy data is meant to pass through that manager, so I will read the location from CustomControllerManager.getInstance().getControllerWrapper().getLocation(). I will not fold the two LocationProvider2 entry points into one, because that would keep a second path. The TapAd import of LocationProvider2 then becomes unused and goes away.

I keep the TapAdLocation argument order and the 0 altitude. If the wrapper returns null, this still throws, as some of the other adapters' comments also note, so I need to check whether the wrapper guarantees a non-null value. The same swap applies to the other initializers. A test should stub the controller's location and check that TapAd gets the longitude, the latitude and 0.0 in the right positions.